When a request follows a 302 redirect or is retried, the outer call keeps running after the nested request has already produced and finished its result. It relies on a local flag to avoid notifying the progress listener twice. The result of a redirect or retry should be handed back directly, and the outer call should do no further processing on it.

Right now the redirect branch and the retry branch both close the current response, set a `nested` flag and overwrite `responseContext` with the result of a recursive `remoteRequest`. Execution then falls through to the shared tail. That tail resets the retry count on success, and it fires `requestProgressListener` only when `!nested`. The recursive call has already run that same tail for its own response, so the outer pass repeats work, or else needs the flag to suppress it. Any other handling further down in the method also runs a second time on a result that is already complete, and that needs a look.

Returning the result of `remoteRequest(requestContext)` directly in both branches is the cleaner fix. The innermost call alone then decides on the retry-count reset and the listener, and the `nested` flag can go. The listener condition becomes just a null check plus the retry-count check. I need to confirm that nothing after the listener block, such as closing the response or cleanup, is needed on the early-return path. A test should follow a redirect and a retry and assert that `onSuccess` or the failure callback fires exactly once. It should also check that the returned context is the final one.